Several dialogs, including DlgGestaoFiscal, build their GroupLayout with bare integers like 1 and 2 as the alignment argument to add(...), where everywhere else the code names alignments such as GroupLayout.LEADING. Anyone reading or editing these layouts has to know the library's internal numbering to tell which widgets are right-aligned, and a mistyped number would silently move a widget. I want every alignment in these layouts written with the named constants so the layout code reads clearly. The dialogs must look and behave exactly as they do now.

In DlgGestaoFiscal the layout code mixes two styles. Groups are created with named alignments, such as createParallelGroup(GroupLayout.LEADING) or createParallelGroup(GroupLayout.TRAILING, false). But the alignment-first overloads of add take plain numbers: add(2, jLabel6, ...) in the header, add(2, ...) around the sequential group holding btnImprimir, add(2, jSeparator1) in pnlCorpo, and add(1, txtValorPub, 0, 0, Short.MAX_VALUE) and add(1, labPubl) inside the trailing, non-resizable parallel group. In org.jdesktop.layout.GroupLayout, 1 is LEADING and 2 is TRAILING. So the separator, the button row and the jornal and chkCamara rows are pinned trailing, and the two publication widgets are pinned leading inside a trailing group. That last case is the most confusing one to read as a number.

Nothing is broken at run time. The problem is readability and the risk of mistakes. A reader has to remember the constant table to see that the button row hugs the right edge. Someone who edits the layout by hand could also type 3, thinking of some other alignment, and the compiler would accept it. Named constants make the intent plain and keep a typo from compiling.

The fix is a purely mechanical swap. 2 becomes GroupLayout.TRAILING and 1 becomes GroupLayout.LEADING, in the same call with the same remaining arguments. I am not changing the layout structure, the sizes or the gaps, and I am not moving to javax.swing.GroupLayout. That would mean rewriting the builder calls (add versus addComponent/addGroup), and it would risk real visual changes for no gain here. The file already imports GroupLayout under that simple name, so the short form works. Other dialogs that spell out org.jdesktop.layout.GroupLayout in full, like DlgTabelaSIOPSAdicionais and DlgREODispDividaCurtoPrazo, should keep using the fully qualified form they already use.

The edge case to watch is telling an alignment from a gap. Calls like add(18, 18, 18) and add(0, 0, Short.MAX_VALUE) are gaps with min, preferred and max sizes, and they must stay numeric. In add(txtValorPub, 0, 0, Short.MAX_VALUE), the zeros are size arguments, not an alignment. Only a leading int followed by a Component or a Group is an alignment. A plain text search for ".add(1," or ".add(2," would probably also hit gap calls, so I will check each match by hand rather than replace them in bulk.

The same pattern appears in sibling dialogs: DlgGestaoFiscalCM, DlgBalancoSyriria (including its vertical group), DlgSiops, DlgConferenciaReceitaSiops, DlgTabelaSIOPSAdicionais and DlgREODispDividaCurtoPrazo. Probably others in the project have it too. I will fix them all together so the style stays consistent, and search the project for any remaining alignment-first adds that still use a number.

A test should pin down that the change is neutral. Lay out each dialog at its preferred size and again at a wider width. Then check that the bounds of jSeparator1, the button panel, the btnImprimir row and the txtValorPub and labPubl pair match the bounds from before the change. In particular, the button row should still stay against the right edge as the width grows. Beyond that, compiling is the main guard. An assertion that GroupLayout.TRAILING equals 2 and GroupLayout.LEADING equals 1 would make the claimed equivalence explicit.